The codebase has its own two-argument function interface, TwoArgFunction, used as the callback type in composable lambdas like ComposeLambda4, in slot content and in interceptor and fold calls. It is a separate type from Kotlin's standard two-argument function type. Lambdas built elsewhere in the Kotlin runtime, coroutine and Compose code therefore cannot pass through these call sites without adapting or casting. Two-argument callbacks across the project should use Kotlin's standard function type so values flow straight between our code and the libraries.

Right now ComposeLambda4 implements TwoArgFunction and dispatches on variant. In variants 1, 8 and 11 it casts a captured object to TwoArgFunction before handing it on to SlotLayouts.slot or SectionComposables.section, or before using it as an action. Those casts only work if the captured value really is a TwoArgFunction. A plain Kotlin lambda, which is a kotlin.jvm.functions.Function2, would throw ClassCastException there. The class comment already warns that a variant must match the types it was built with, so a mismatch shows up at runtime and the compiler does not catch it.

I am switching the implemented interface and all three casts to Function2 rather than wrapping or bridging. Keeping the custom interface would still need adapters at every boundary with coroutine and Compose library code. Function2 has the same invoke(Object, Object) shape, so the variant bodies stay the same. This only works if every producer and consumer moves at the same time. That covers BoundFunction, ClippedSizeTransform, EmptyModifier.process, DelegatingMeasureScope.subcompose, ProviderBinding, MultiActionLambda, ComposableRenderer, the fold in UnitFloatElement, and LaunchCoroutine. Every file that still names TwoArgFunction needs to be checked, because one leftover cast would bring the ClassCastException back.

A test should build ComposeLambda4 for variants 1, 8 and 11 with an ordinary Kotlin lambda as the captured function. It should check that invoking them reaches the callee and returns Unit with no cast failure. It should also check that a ComposeLambda4 instance can itself be passed anywhere a Function2 is expected.